The parameter and local names in FitiDataUtils no longer match what they hold. The string passed to saveUserData, saveSkillsData and saveAppData is called saveDefaultDate, but it is any value to be stored under a user type. In getAppData, the local defaultLanguage holds the locale's country code, not a language. These names mislead anyone reading or changing the persistence code, and could lead to wrong assumptions about how the data set is chosen. The names should describe the contents. Behaviour must stay exactly the same, including the CN/HK/TW-or-EN selection.

Today saveUserData takes a UserType and a String named saveDefaultDate. It writes that string under userType.name() in the shared preferences and commits synchronously. saveSkillsData and saveAppData pass the same parameter straight through. Nothing about the argument is a default or a date, so the name is wrong. In getAppData, Locale.getDefault().getCountry() is stored in defaultLanguage. Any value other than CN, HK or TW is replaced with EN before TrainerEntity.Country.valueOf, and the switch picks the matching data. The existing comment already says the country, not the language, decides this, so the variable name contradicts the comment above it.

I'm doing a pure rename: value for the save parameters and country for the local. I'm not restructuring getAppData, for example by switching on the country string directly or dropping the valueOf step. That would change control flow, and the point here is to clear up meaning without touching behaviour. The mapping to EN before valueOf is what keeps valueOf from seeing an unknown name. I keep it intact and leave the comment as is, since it now reads consistently with the code.

The parameter names are local to each method, so Java callers are unaffected. Nothing outside these methods should need to change. It is still worth a quick search for anything that might refer to these names by reflection, though that is probably not the case. The same kind of cleanup is happening in the map and loading-HUD utilities. Those renames are similarly mechanical (latLng2 to currentLocation, s to accountType or levelType, string to message, mod to index), and none of them changes logic.

Since behaviour shouldn't move, tests should pin down the existing contract. Saving through saveUserData, saveSkillsData or saveAppData, then reading with getUserData, should return the same string right away. getAppData should still map CN, HK and TW to their own data and any other country, such as US or an empty country, to the EN data. A null context should still make saving a no-op.